The staff-info save service has three faults. It crashes when the system restarts it with a null intent. Opening the staff manager screen after a successful save or update can fail, because the service starts an activity without asking for a new task. When the update request fails, it always shows "关联账户不存在" ("linked account does not exist"), and on a timeout it shows that plus the network error message. The service should survive restarts, open the screen reliably, and show only the one message that matches the failure.

In `onStart` the service calls `intent.hasExtra("path")` straight away. When Android restarts a sticky service it can deliver a null intent, and that dereference throws. I'll check for null first, so a null intent just skips the save work. In the success callbacks the service builds an intent for `StaffManagerFrame` and calls `startActivity` from the service context. Starting an activity from outside an activity context needs `FLAG_ACTIVITY_NEW_TASK`, and without it the launch probably throws an AndroidRuntimeException. Both launch sites, the add-new path and the update path, need the flag. Running the flag-free launch from an activity is not an option, because the service has no activity to hand the launch to.

The update `onError` currently toasts "关联账户不存在" unconditionally, and then for a `SocketTimeoutException` it also calls `Util.show` with "网络错误，请重试！". A timeout therefore produces two contradictory messages. The comment there describes that behaviour, so I'll rewrite the comment to match. I'm choosing an if/else: a timeout gets the network message only, and every other throwable keeps the linked-account toast. This is narrower than trying to sort out each error type, and it keeps the existing message text. Tests should cover three cases. First, a null intent to `onStart` returns without crashing. Second, each success path launches `StaffManagerFrame` with the new-task flag set. Third, a `SocketTimeoutException` surfaces only the network message, while any other exception surfaces only the linked-account toast.